Button classes read the shared busy-count index from several different core holders: DeviceInfo, CoreState, AppState, and a v01 GameState with defaultIndex. That makes it unclear which value actually picks each button's size or image. All of them should read one shared source, so the choice stays consistent across screens.

LockedItemButton passes sizes[DeviceInfo.busyCount] to its super constructor, so the size comes from DeviceInfo. Sibling widgets read the same kind of index from other places. ItemSlotButton, BigBattleButton and BattleButton2 use CoreState. CompareFusionWindow uses AppState. FusionMenu uses defaultIndex on v01.MD.core.GameState. I am moving everything onto app.core.GameState.busyCount. I could keep DeviceInfo and point the others at it, but DeviceInfo only describes the device. A single app-level state class is the clearer owner, and it already sits next to GlobalState and ImageResources.

In this file I swap the DeviceInfo import for app.core.GameState and change the index. The comment still says "DeviceInfo.busyCount", and I should probably update it too. Static fields such as ModeButton.size are fixed when the class loads, so GameState.busyCount must be set before those classes load. A test should check that the value stays within the bounds of sizes, and that LockedItemButton gets the same entry as before.